Building a list from a JSON array of objects takes the same hand-written loop in many model classes. The fallback of an empty object for a missing section is also defined more than once, in different ways. Parsing should read as one line per field, with one shared way to treat a missing object as empty.

Today each model constructor (Category, SplashInfo, AdvInfo, AppSetting, DynamicListResponse, DetailConfig) loops over getJsonArray(key) and adds a new item per element. DetailConfig has its own orEmpty and a texts helper for pulling one string out of each element. PageData has a second orEmpty that builds the empty object by parsing "{}" through a JsonReader and wraps the checked exception. Both versions exist to make a missing section read as defaults, and they belong on JsonObject itself.

I'm adding a generic getList(key, Function<JsonObject, T>) that returns an ArrayList<T>. Constructor references like ActionItem::new cover the object cases, and a lambda such as o -> o.getString("Name") replaces texts. I'm also adding a package-private static orEmpty that wraps a fresh LinkedHashMap instead of parsing text, so nothing can throw. Callers then assign fresh lists instead of appending to field initializers, and the local copies go away. Tests should check that a missing key gives an empty list, that order is kept, and that orEmpty(null) gives "", 0 and false.